When I confirm exit and an exit promo is loaded, the promo starts, but the main menu comes straight back on top of it, so the promo never stays visible. The promo should remain on screen until it is closed, and the other exit paths should behave as they do now.

In `ExitAppListener.onClick`, when `activity.promoLayer` exists and its `promoView.isAdLoaded()`, the handler switches the engine to `promoScene`, starts it and sets `currentSceneName` to "promoScene". An alert dialog dismisses itself after the button callback returns. The confirmation dialog probably has an on-dismiss listener that restores the menu. That listener fires after the promo has been set up and puts the menu back over it.

I'll clear the dismiss listener on that dialog instance, and only inside the promo branch. The negative button and the exit path without a promo keep their current handling. I could add an activity flag for the dismiss listener to check, but that is extra shared state for one click, so I'll avoid it. The `DialogInterface` passed in should be a real `Dialog`, so casting it to call `setOnDismissListener(null)` is fine. A test should confirm exit with a loaded promo, let the dismissal run, and check that the promo scene is still current. It should also check that cancelling still returns to the menu and that exiting without a promo finishes the activity.